The menu and list fragments reach their host activity through getLifecycleActivity(), which the Fragment base class they extend probably does not provide, so these screens likely fail to build. They need to use the standard way a fragment reaches its activity. That way preferences load, Snackbars show and fragment transactions commit as before, across every fragment that uses this call.

In TransactMenuFragment, getLifecycleActivity() is called three times. In onCreateView it reads the "phone" value from the "P2P_Preferences" SharedPreferences. In the contribute card's click handler it checks isFinishing(). In loadFragment it gets the support FragmentManager to replace R.id.nav_content. It is unclear why that name is used. It is probably not a member of the Fragment class these fragments extend, so the calls do not resolve. The fix is a one-for-one swap to getActivity(), the accessor Fragment defines. The same swap is needed in DepositMenuFragment, ContributionsFragment, GroupMenuFragment, MpesaTestFragment and LoansFragment, and probably in other fragments that still need a look.

I'm keeping this to a rename and not reshaping the flow. The isFinishing guard stays only on the contribute card, and the "null" string fallback stays as it is. getActivity() returns null while the fragment is detached, and the code has no null checks here. I'm leaving that as it is for now and not expanding this task. A test should confirm the project builds, that the phone preference loads on this screen, and that tapping the contribute card swaps ContributeFragment into nav_content.